The calendar screen's event list adapter does not line up with the public RecyclerView and CompactCalendarView APIs. It extends and overrides members with short, unclear names (a(), b(), c(), d(), RecyclerView.g, an event type called a), so it probably cannot build or run against the real libraries, and the calendar screen cannot be exercised in tests. It should use the standard adapter and calendar event API with unchanged display behaviour. The screen also needs a way to highlight one event by its list position instead of by matching a date string.

Right now the adapter extends RecyclerView.g and overrides methods named a(), b(holder, position), b(parent, viewType), d(holder) and a(observer). It refreshes itself by calling c(). Its items are a type called a, and each item's a(), b() and c() are read as what look like the colour, the attached Detail and the timestamp. The rest of the code is sound. highlightDate walks every event, compares the Detail's remark to the passed string, sets the subject to "2" on a match and "1" otherwise, rebuilds the event, and refreshes. onBindViewHolder picks a coloured drawable from the second comma field of the date. When the subject is "2" it fills the container with the event colour and turns the text white.

The problem is the naming. As far as I know, none of these names belong to RecyclerView.Adapter or to the calendar library's Event. The @Override annotations and calls like super.a(observer) probably won't resolve, and the activity driving this adapter has the same issue. I'll map each one to its real counterpart. That means RecyclerView.Adapter and RecyclerView.ViewHolder, plus getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled, registerAdapterDataObserver and notifyDataSetChanged. Events become com.github.sundeepk.compactcalendarview.domain.Event, read through getColor, getData and getTimeInMillis. I'm inferring the mapping from how each value is used: a() goes to setBackgroundColor, b() is cast to Detail, and c() is the second constructor argument. I'll check the Event constructor order (colour, time, data) against the library before relying on it.

I'm deliberately doing a straight rename and not reworking the logic. The rebuild-and-set pattern in highlightDate is redundant, because the Detail is mutated in place and then wrapped again in a new Event with the same colour and time. Still, it is harmless and keeps the list's identity semantics as they are. highlightDate's int date parameter is never used. Callers pass eventDays.indexOf(value), so I'll leave the signature alone, and matching stays on the remark string.

The calendar also needs a way to select an entry by position, for example when a row is tapped or the list is scrolled to an index. I'll add a sibling of highlightDate that marks only the event at the given index with "2" and all others with "1", then rebuilds and notifies the same way. Reusing the "1"/"2" subject convention means onBindViewHolder needs no change. Edge cases: a position of -1 or one past the end just marks everything "1", which clears the highlight and is fine. An empty list is a no-op apart from the notify. Each Detail must be non-null, or both methods throw, and highlightDate also needs a non-null remark, same as today.

Outside this file, Callendar_updated needs the same treatment. That covers AppCompatActivity, getSupportActionBar with the real ActionBar setters, CompactCalendarViewListener.onDayClick, calendarView.getEvents, and the scroll call on the RecyclerView. Any other adapter or activity using the same short names needs a look too. There is also a Robolectric-based driver for running the app, so this screen should become reachable from tests.

A test should bind a few Events carrying Details and check getItemCount. After highlightDate with a matching remark, only that row's subject should be "2". After the new position-based method, only the chosen index should be "2" and the rest "1". An out-of-range index should leave all rows "1". A bound highlighted row should get the event colour as its container background and white text. It's also worth checking that setData replaces the list and triggers a refresh.